Several getters in AppDataManager store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, without changing behaviour, and apply the same cleanup across the project's utility and data-manager classes.

In AppDataManager, getToken and getHomeCache each build an SPUtils for the Data file. They read Token or HomeCache, with the device id or the bundled homepage.json as the default. They cast the result to String, assign it to a local token or cache, and return that local. The local variable serves no purpose. I can return the cast expression directly. The lookup, the default, the cast and the order of evaluation all stay the same, so callers see identical results, including when the stored value is missing and the default is used.

The same pattern shows up in OttDataManager, FileUtils, HttpUtils and JsonUtils, so I am cleaning those up in the same pass. In JsonUtils and HttpUtils I only fold or rename locals and keep the existing fallback return values. No new behaviour needs a test here. Existing tests on the getters should still pass unchanged.